Two places read a file from disk and send it base64-encoded: the posts service's upload and the share-site image upload. Each one does it in its own way. One uses RandomAccessFile and the other uses java.nio.file.Files, which may not be available on older Android versions. Both should read and encode files the same way, and a file that can't be read should still fail the upload as it does today.

In PostsServiceImpl.upload, the code opens the path with RandomAccessFile, reads every byte into an array sized from the file length, closes the file, and returns null on any exception. It then encodes the bytes with Base64.NO_WRAP and posts them as "file" along with "type". MCShareSyncSiteRestfulApiRequester.uploadShareImage does the same job with Files.readAllBytes(new File(path).toPath()). On failure it returns a canned upload_images_fail JSON. The two paths do the same work differently, and the nio one is probably the riskier of the two on older devices.

I'll move the RandomAccessFile read and the NO_WRAP encoding into one static helper in MCLibIOUtil. It returns the encoded string, or null when reading fails. MCLibIOUtil already handles files, so the helper fits there. Each caller keeps its own failure response: upload still returns null, and uploadShareImage still returns its error JSON. A helper that threw an exception would make both callers keep their try/catch, so returning null is simpler. The RandomAccessFile, Base64, File and Files imports come out of both callers. One edge case: the file is still not closed if readFully throws, which is the same as now. A test should check that the helper produces the same NO_WRAP string the server already accepts, and that a missing path still ends in each caller's existing failure result.